The backgammon canvas code is full of leftovers that make it harder to read and maintain. There is a public static die value that only passes numbers along, drawing code that copies coordinates into throwaway variables, and cursor handlers that set flags and save values nobody reads. Score and status text is built in a roundabout way, and the borne-off loop uses names that say nothing. Please tidy this class so it is easier to follow and change later. Everything the player sees and does must stay exactly the same: the board, dice, scores, messages and cursor behaviour.

The class holds a public static int `rolledDie`. Its only job is in the roll branch, where a value from `random.nextInt(6)` plus one is stored in it and then copied into `die1`, and the same is done for `die2`. In `drawBoard`, `nx`, `ny`, `sx` and `sy` are declared along with `drawX` and `drawY`. Every piece draw on the points sets `drawX = px; drawY = py` and then clips with `sx`/`sy`, which are the constant 7. The dice drawing loop also copies `diceX` into a local `drawX` for no reason. The up and down key handlers declare `move`, `tmpRow` and `tmpTargetRow`. Inside these handlers `move` is only ever set to true and never tested, and the two row copies are never read.

None of this is a bug. The problem is readability. A reader has to track each of these names to find out it does nothing, and a public static field suggests that other code depends on it. I want the class to say what it does directly, with no change in behaviour.

For the dice I will assign `die1` and `die2` straight from `random.nextInt(6)` plus one, in the same order, so the random sequence is used exactly as before. Removing `rolledDie` changes the class's public surface. Before I drop it I will search the project to confirm nothing else reads or writes it. I expect nothing does, because it is only ever a pass-through here. In the piece drawing I will pass `px` and `py` directly and write the clip size as 7, 7, which is what `sx`/`sy` held. I considered keeping a named constant for the piece size. The code elsewhere already writes literal sizes such as 7, 2 and 13, 13 in its clips, so a bare 7 matches the surrounding style better than a one-off variable. The dice draws will use `diceX` directly.

For the borne-off pieces I will keep the loop structure as it is. The outer loop still runs twice and the inner loop runs up to `top`. The Y step is still minus 2 for the first side and plus 2 for the second, and the reset to 97 + 6 and 10 and the reload of `top` from `board[0][0][1]` stay the same. I will only rename `px2`/`py2` to `offX`/`offY`, `i1` to `side` and `c1` to `n` so the intent is readable. An alternative is to split the two sides into separate loops. I am not doing that, because it would change more control flow than this tidy-up justifies.

For the text, `new StringBuffer(String.valueOf(score)).toString()` produces the same string as `String.valueOf(score)`. Appending an int with `append` produces the same digits as `+` concatenation. So the score draws and the four roll-off messages ("1.oyuncu … attı.", "siz … attınız.", "2.oyuncu … attı.", "bilgisayar … attı.") stay identical, including the non-ASCII characters. In the key handlers I will delete `move`, `tmpRow` and `tmpTargetRow` and all their assignments. `tmpCol` and `tmpTargetCol` are actually used, so they stay, and the cursor search logic is untouched.

This is meant to be a pure refactor, so a test should pin down sameness. Rendering the board, the borne-off stacks and both dice for several board states should give the same pixels before and after. The roll-off status strings should match character for character. With a seeded `Random` substituted for the field, `die1` and `die2` should come out the same, including the swap that keeps `die1` the smaller. Up and down navigation in both turn phases should land the cursor on the same columns.